Pasting a block copied from Excel into the table puts values in the wrong cells. Empty cells in the clipboard are skipped, so later values in that row shift left. On Windows, a stray carriage return also ends up in the last cell of each row. Pasted data should land in the same columns it came from, with clean values.

The paste handler in ExcelAdapter reads the clipboard as a string. It breaks that string into rows with a StringTokenizer on "\n" and breaks each row into cells with a second StringTokenizer on "\t". StringTokenizer treats a run of delimiters as a single break and never returns empty tokens. So a row like "a\t\tc" gives two values, and "c" is written one column too far left. Excel on Windows ends each row with "\r\n", so splitting only on "\n" leaves "\r" on the last value of every row, and setValueAt stores it.

For cells I'll use String.split("\t"), which keeps empty fields in the middle of a row, so column positions line up. Note that split drops trailing empty strings, so empty cells at the end of a row are simply not written. For rows I'll keep a tokenizer but give it both "\r\n" as delimiters. That strips the carriage return and leaves the row indexing by i as it is. Empty lines still collapse, which matches how rows behave today. The bounds check against getRowCount and getColumnCount stays the same.

A test should paste "a\t\tc\r\nd\te\tf\r\n" and check that "c" lands in the third column, the middle cell is set to the empty string, and no value contains "\r".